In the LoadScheduleMaxTest tests, two failure-path tests end with the same block of assertions checking that the connection is freed and every captured statement is closed. The duplication makes the tests harder to maintain. The check should live in one shared place, with the same strength as today.

Two tests repeat the same closing checks. One expects the "failedtosaveactivities" error key. The other covers a staging update that fails and expects "failedtosaveinitactivities". Each catches the MXApplicationException, then verifies that watchedDB.freeConnection was called with any argument, asserts that the statements list is not empty, and loops over it asserting that each Statement isClosed(). If the cleanup contract changes, both copies must be edited in step, and they could drift apart.

I'll move the verify and the assertions into a private helper in the test class and call it from both tests. The helper declares throws Exception because isClosed() and the verify path can throw checked exceptions. The body stays word for word the same, so neither test gets weaker. The non-empty check still matters: without it, an empty list would pass the loop with nothing checked. No production code changes. Both tests should pass just as they did before.